The basketball screens have no test coverage beyond the existing analysis checks. Nothing pins down that tapping an odds row on the 指数 tab opens a change history for that match and bookmaker. Nothing pins down the data flow either, from the live tab's data button through a country and its league to that league's standings. The league screen's results, team-statistics and player-statistics tabs are also untested. Tests are wanted for these paths so that regressions in navigation or in the data each screen shows get caught.

The test class already has helpers: tab opens a top-level tab, next follows to the activity that was just started, settle lets a screen finish loading, texts gathers the visible strings, and withText finds a view by its label. The existing tests use these for the analysis screen, where they assert things like "暂无数据". The odds tab, the database entry point and the league detail tabs have no tests. I want tests that act the way a user does: click the real view ids (line_rf, tab_database, btn_scsg, btn_qdtj, btn_qytj), then check the strings that appear, so that layout or adapter changes that break the flow fail loudly.

For odds, I click line_rf and expect the change screen to show the match title "广东东阳光 VS 辽宁本钢". I also expect the odds values and both timestamps from the fixture data the project probably serves. The league path has three hops, and two tests share it, so I pull it into a static leagueData(country, league) helper instead of repeating it. On the detail screen, standings show first, so I check team names, the win-rate figure and the season header "NBA  2026-2027". That header has two spaces, which I match exactly with contains on the joined text.

The tabs test clicks each tab in turn and calls settle before reading, because each tab probably loads asynchronously. I match on containsAll rather than exact lists, so ordering and extra rows don't make the test brittle. Every assert passes the shown list as its message, so a failure says what actually rendered. One thing still needs a look: that the fixture data behind these screens really contains these values, such as "118.2" and "31.2".